Pausing a download and then resuming it can leave the item stuck as paused. The download worker may still write progress after it has been cancelled. Once cancelDownload returns, the stopped task must write no further progress, so that pause and resume state stays correct.

Today cancelDownload sets cancelled and disconnects the connection, but the read loop in DownloadTask does not coordinate with it. After a chunk arrives, the loop can still set status 1, set the percent and call downloadManager.update(download) even when cancellation has just happened. The update path in DownloadController is also changing so that pause is always written, which lets a resume store 0. That raises the stakes: a late progress write from a stopped task would carry the Download's pause value into the row and could clear a pause that the user just set. So cancelDownload becomes synchronized on the task. The progress write goes into a synchronized (this) block that first checks cancelled and breaks out of the loop if it is set. Once cancelDownload has returned, no update can slip through after it.

I keep the EventBus post outside the lock, because it does not touch the database. A simple volatile check without the lock would still race between the check and the update. A test should click pause and then assert that the row's pause reads 0 immediately afterwards. It should also check that the download still finishes with status 2 and that all the files are present.